SystemException2 is imported from several different packages across the codebase, including the old ms.System location and a few core/compat/common variants. That leaves callers disagreeing about which type they catch or throw. All code should refer to a single canonical SystemException2 in the shared system exceptions package.

This file imports SystemException2 from the old c.a.pd.internal.ms.System package, alongside its neighbours Convert, DoubleMethods, MathUtils, StringUtils, Future2, FileStream and IOException. Elsewhere the same class name is pulled from c.a.pd.internal.ms.System, core.lib.pd.internal.ms.System, core.impl.pd.internal.ms.System, compat.shared.interop.system.Exceptions and common.shared.impl.core.Exceptions. If those are distinct types, a catch in one module can miss a throw from another. So every reference needs to point at core.shared.lib.system.Exceptions.SystemException2.

In this file I only repoint that one import. The other ms.System helpers stay where they are, because moving them is a separate job. Probably no code body changes are needed, since the simple name is the same. Still, I need to check that nothing here relies on members that exist only on the old class. The same import swap goes into every other file that uses any of the old paths.

A build should confirm that nothing still imports the old locations. A test should throw from one package and catch in another, and check that the catch works.